Two withdraw tests in LibraryScreensTest each carry the same five-step block after the withdraw button is clicked. The block waits for the account page, fills in the account "shop@example.com" and the name "王店长", commits, and waits until the backend has texted the owner a code. Because the block is copied, a change to that page's fields or to the test data has to be made twice, and the two copies can drift apart. That step should be written once and shared by both tests, and each test should behave exactly as it does now.

Right now the success test withdrawTakesAmountAccountAndSmsCodeAndTheRecordListsIt and the later failure test both pause the server, pick an amount ("50元" or "100元"), and click mWithdrawBtn. Then each runs the same sequence. It waits for mAccount to exist on top(withdraw), sets the mAccount and mName EditTexts, clicks mCommit, and waits on backend.server.lastSms(OWNER) being non-null. After that the two tests diverge. The first asserts the "+86" + OWNER text and types the real code. The second types a wrong code, picking whichever of "0000" or "1111" differs from the real one, and expects "提现申请请求失败！".

I'll pull the identical part into a private helper that takes the WithdrawActivity and sits next to the tests. Its doc comment will say it fills the page the withdraw button opened and that sending the page texts the owner a code. I'm keeping the amount choice and the mWithdrawBtn click outside it, because the amount differs per test. The code-entry step stays out too, since that is where the tests really differ. I could fold more into one larger "start a withdrawal" helper, but then it would need amount and code parameters and the tests would say less about their own steps.

The helper must keep both waits. The first wait matters because the account page opens asynchronously after the button click. The second matters because both tests read lastSms(OWNER) right after the block, one to type it and one to pick a wrong value. The account string and the Chinese name should stay literally the same so the backend sees the same request.

No production code changes. The check is that both tests still pass as before. The success test still finds the phone text and completes the withdrawal, and the failure test still reaches the failure message. That shows the helper leaves the screen in the same state that the inline steps did.